In CenterAlignImageSpan's draw method, the local drawable is held in a variable called `b`. That name says nothing about what it holds and makes the centering arithmetic harder to follow. Please give it a descriptive name without changing how the image is drawn or positioned.

Right now draw calls getDrawable() and stores the result in `b`. It saves the canvas and computes transY as half of the leftover space, ((bottom - top) minus the drawable's bounds bottom) divided by 2, plus top. Then it translates by x and transY, draws, and restores the canvas. A comment above the calculation already explains the centering in words like "a drawable 40 high", so the single letter is the only unclear part. Renaming it to `drawable` lets the code read the same way as the comment.

This is a rename of one local inside one method. Nothing outside the method can see it, so no other code needs to change. The save, translate, draw and restore sequence stays as it is, and so does the transY formula. A test is probably not needed. If there is an existing rendering check for the span, it should keep passing, which confirms the vertical centering is unchanged.